The test Javadoc in MenuTest, and in the other test classes, opens with labels like "Job 5:" or "Jobs 16 and 2:". They point to a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they read on their own.

Each test comment in MenuTest starts with a job number and then states the behaviour. Examples are "Job 17: four help pages wrap both ways…" and "Job 18: the about text holds the version…". The numbers refer to some outside list that is not kept with the code. They add nothing a maintainer can act on, and they go stale if that list changes. The descriptions after the colon already say what the tests cover: menu entries wrapping, exit asking first, the soft-key swap and language and sound rows, help paging, and the secret text on the about page.

The fix is to drop the prefix and capitalise the first word that is left, keeping the rest of the sentence word for word. Renaming the test methods would be unnecessary churn, since the method names are already descriptive. The same prefixes appear in StartTest, RestartTest, BuildsTest, PracticeTest and CityTest, so those need the same treatment. RestartTest's parenthetical becomes "With the soft keys swapped", and PracticeTest's "Job 20's quiz menu" becomes "The quiz menu". No test logic changes, so the existing assertions stay as they are.